The NeoHealth Go settings push, which runs when the settings state reports it is running, still speaks the old command vocabulary: a clock-format value, a user-metrics object and writer calls for sending the profile, setting sync time, setting history start and starting sync. The NeoHealth One settings sync already uses the device-level time-format command and the shared profile type, so the two devices now build the same settings in different ways. The Go path should push the same settings with the same types and writer operations as the One path, keeping the order intact.

Today, when the listener receives a true running flag, it picks a ClockFormat.Value from ProfileHelper.is24HourFormat() and passes it to setTimeFormat. It then calls resetConfiguration and sendUserProfile. After that it sets the daily target and the distance unit, and builds a UserMetrics from gender, age, height in cm and rounded weight. Next it calls setSyncTime and setHistorySince, both with the Go device's session timestamp, and finishes with startSync. It imports ClockFormat from command.clock and UserMetrics from command.user. The One device's DeviceSettingsSync has moved to SetTimeFormatCommand.TimeFormat and to UserProfile in command.profile, and the shared SyncCommander now exposes setTimeFormat, setCurrentTime, resetConfiguration and setDailyTarget. The Go listener is the one still on the old names.

I will switch the time-format value to SetTimeFormatCommand.TimeFormat and the metrics object to the profile-package UserProfile. On the writer side, sendUserProfile becomes setCurrentTime, setUserMetrics becomes setUserInfo, setSyncTime and setHistorySince become requestActivities and requestSleep on the same session timestamp, and startSync becomes connectToSavedDevice. I could keep thin adapters that map the old types onto the new ones. That would leave two vocabularies for one protocol, and the One path has already dropped them, so I will port the call sites directly.

The risky part is the UserProfile constructor. It takes gender, weight, height, age, while UserMetrics took gender, age, height, weight. All three numbers are ints, so a wrong order would still compile and quietly send age as weight. Weight is still rounded with Math.round before it goes in, so 72.6 becomes 73. The false branch must stay a no-op. The type behind state.deviceWriter needs a look to confirm it offers every renamed method with these parameter types.

A test should drive the listener with true and false. With true, it should check the exact order of the writer calls and the time-format value for both 24- and 12-hour settings. It should also check that the UserProfile carries weight, height and age in the right fields, and that requestActivities and requestSleep both get the same session timestamp.